On a smaller phone, the "My credit" screen under the account menu does not reliably bring in older wallet history while the user drags the list slowly to its end. Entries past the first page can fail to load. Every page should load, so users can reach their oldest refunds and credits.

The wallet list in "My credit" is paged, and the customer wallet endpoint is fetched one page at a time as the user nears the end. I suspect the trigger behaves differently on a short screen with small, steady drags, so later pages may never be requested. Before changing any paging code, I want a test that pins the real user behaviour: a 360x640dp device, many small scroll steps rather than one big fling. That keeps the fix honest against the case that matters.

The test resets ShopStandIn and seeds 30 refund transactions, numbered #01 to #30, which makes three pages of 10 with #01 last. It opens the screen and checks that "Refund #30" is visible. It then scrolls credits_rv by 200 forty times. It asserts that ShopApiServer saw a GET to the wallet endpoint with page=3, and that "Refund #01" is on screen, so both the request and the rendering are covered.